Event filtering in WsAbstractHttpEventManager wraps the start and end date parsing in try/catch blocks that only rethrow the same ParseException. This adds noise without changing behaviour. The filter code should read plainly, with parse failures still reaching the caller as before.

When building the SQL filter, the code parses filter.getStartDate() and filter.getEndDate() with WsEvent.dateForamtter. It formats the parsed Date with dateForamtter and appends "TimeDate >= '" or "TimeDate <= '". Each parse sits in a try block whose catch does nothing but rethrow the ParseException unchanged. Since the enclosing method evidently lets ParseException escape, the catch adds nothing. Calling the parse directly gives the same result: a malformed date still stops the SQL building and propagates. I am not wrapping it in another exception type, because that would change what callers have to handle.

The same pattern appears in MySQLRestoreHandler, where a catch of SQLException only rethrows in front of a finally. I am cleaning that up alongside, and the finally stays. The start and end blocks still build identical SQL. A test should check that a bad start or end date still throws ParseException and that valid dates produce the same TimeDate clauses.